When a card sends a native handler event such as a date-time picker or an options picker without any params, the helper in WaveEventHelper dereferences the missing params and crashes. Such events should fail cleanly instead. The date-time picker should report a failure to its callback.

Each of these helper methods first checks the instant-runtime dispatch. After that it calls params.getString, getIntValue or getJSONArray straight away, with no null check. An event arriving with no params, as in callNativeHandler with only an action, therefore throws a NullPointerException out of the card event handler. I want to guard each entry point right after the dispatch check. The method that reads "value", "format" and "interval" is the date-time picker path, so there I call callback.onFailure(null, new NestError()) if the callback is non-null and then return. That way the card hears back. The two option-reading methods simply return. I keep the guard after the dispatch check so that path stays unchanged. I'm not defaulting to an empty JSONObject, because that would open a picker with meaningless values.

A test should push a dateTimePicker event with null params through the card event handler. It should assert that the callback hears exactly one failure and no success. The options paths probably deserve a no-crash test too. Whatever other native actions read params should still get a look for the same gap.